The remote-control fragments obtain their host context and resources through two helpers, u() and X(), whose meaning is unclear. This makes the context handling hard to read and check. The fragments should use the standard Fragment accessors for the host activity and its resources, with every remote fragment handled the same way.

RemoteControlFragment23 gets its Context in four places. onCreateView stores u() in the context field. initViews passes u() to the NativeAdDialog constructor. Both catch blocks in the code-sending method call X().getString for the opps_something_went_wrong message. It is unclear what u() and X() are or what they promise. The plainest reading is the host activity and the fragment's resources, and Fragment already offers getActivity() and getResources() for exactly those. I am swapping in those calls one for one. I am not adding a new helper or reworking how the context field is captured, so behaviour should stay the same and the lifecycle stays easy to follow.

Things to watch: getActivity() returns null when the fragment is detached, and getResources() throws if the fragment is not attached. The fallback toast is therefore only as reliable as the attachment state, just as it was before. The other remote fragments use the same u() and X() pattern, so each of them needs the same swap. A test should confirm that NativeAdDialog gets the host activity and that the error toast shows the expected string.